The User constructor's parameters have abbreviated, misspelled or underscore-suffixed names (usernam, email_, pass, birth, hide_ and so on) that do not match the fields they set. Callers and readers have to guess what each argument is. The parameters should carry the same names as the fields, and behaviour should stay as it is.

Today the nine-argument User constructor assigns each parameter to a field with a differently spelled name: usernam to username, email_ to email, reg to registerDate, last to lastLogin, hide_ to hidden, and so on. The mapping is correct, but the names are noisy. "usernam" looks like a typo, and IDE parameter hints show these odd names at every call site. This belongs with the other naming cleanups going on in the project, such as movieImbdRating becoming movieImdbRating and vague loop or local variable names becoming descriptive ones.

I'll give each parameter the name of the field it fills and assign through this.field, which is the usual Java idiom. The risk with shadowing is a bare assignment like "username = username", which silently does nothing. So every one of the nine assignments must carry this. The parameter order and types stay the same, so callers don't change. The javadoc about id and v only being set from JSON still applies. A simple test should construct a User and check that every field holds its matching argument, which would catch any missed this.